The learn-question list stops paging too early. When the number of items shown plus the newly arrived page exceeds the yesSolve total, the footer says "no more data" even though more questions remain. Paging should continue until the list actually holds yesSolve items.

The current check runs after mAdapter.addData (or the initial set) has already placed the new page into the adapter. It then adds bean.getPageInfo().getContent().size() to mAdapter.getData().size() again, so the new page is counted twice. With a page of 20 and yesSolve of 30, the first page gives 20 + 20 = 40, which is above 30. loadMoreEnd fires after the very first page, and the remaining 10 items are never requested.

I'll compare the adapter's size alone against yesSolve and use >= instead of >. That way, reaching exactly the total also ends paging rather than asking for one more empty page. The comment needs updating so its example matches the new condition. A test should cover three cases. Twenty loaded against 30 should keep loadMoreComplete. Thirty and 40 loaded should both hit loadMoreEnd. A yesSolve of 0 with an empty list should end immediately.